When a first-time visitor verifies their phone number, the details screen that follows shows the literal word "null" in the name, email and company fields, because the server has nothing on file for them yet. The visitor has to delete that text before typing their own. These three fields should start blank for a new visitor and should still be prefilled with the real values for a returning one. The photo, ID card and signature handling should stay as it is.

In onVerifyOtp I save every field of VisitorDetailsResponse with String.valueOf. For a first-time visitor getFullName, getEmailId and getCompanyName return null, so the preferences visitorFullName, visitorEmailId and visitorCompanyName hold the four-character text "null". The next screen, VDetailsFragment, probably reads these back into its inputs, which is where the word appears.

I can't just replace String.valueOf everywhere. The photo, ID card and signature URLs rely on the "null" text as a marker that later steps check for, so changing those would break that logic. I'll limit the fix to the three text fields and store an empty string when the server value is null, through a small private static helper so the three calls read the same way. I'll also rewrite the method comment so it says which fields start empty and which still use the "null" marker. Before doing this I'll search for anything that compares visitorFullName, visitorEmailId or visitorCompanyName against "null", because those checks would stop matching once the value is empty. I'll also confirm the details screen treats an empty value as "not filled in".

For edge cases, a real value passes through unchanged. If the server sends an empty string, it stays empty. The new path only applies when the value is null. A test should cover both cases. With a response whose name, email and company are null, the three preferences should be empty strings while visitorPhotoUrl, visitorIdCardUrl and visitorSignatureUrl are still "null". With a response that has real values, all of them should be stored exactly as received.